The bundle list misbehaves when rows are recycled while scrolling. Tapping a "valid for" row sometimes needs two taps to show its info bubble, because the remembered expanded state no longer matches the bubble, which is hidden again on every bind. A bundle with no recurring information shows whatever recurring section the previous row left behind. The adhoc and recurring layouts can also react to taps when the bind meant them to be inactive. Each row should look and act only according to its own bundle, however it was reached.

Right now `expandedStateArrayAdhoc` and `expandedStateArrayRecurring` keep one flag per position, and a flag outlives rebinding. The bubble view is reset to hidden on every bind. So if a user expands a bubble, scrolls away and comes back, the flag still says expanded while the bubble is hidden, and the next toggle probably just "collapses" something already invisible. Clearing the flag for the position at the start of `bindAdhocSection` and `bindRecurringSection` makes state and view agree: collapsed after every bind. I could try to restore the bubble from the flag instead. But the bubble content comes from the toggle calls with formatted text, and the doc comment already describes the reset-on-bind behaviour. Collapsing is the simpler contract, so I also rewrite the comment to match it.

The recurring section has a null hole. Both the active and inactive branches test `recurringInfo?.isRecurringOrService == false`, which is false for null, and the following `isRecurring == true` check also fails. With no branch run, `recurringLayout` and its indicator keep the recycled holder's state. I treat null like a bundle that is neither recurring nor service, by extending those conditions with `recurringInfo == null ||`. In the active case that means `bindServiceSection(holder, true, false, isService = null)`, and in the inactive case `bindServiceSection(holder, false, false, isService = null)`, which hides it. The later `recurringInfo?.isRecurring` checks keep their safe calls. They become redundant for null but do no harm.

The third issue is clickability. `setActionState` and `bindServiceSection` decide whether `adhocLayout` and `recurringLayout` are clickable. After that, `setOnSafeClick` attaches the listener, and it probably goes through `setOnClickListener`, which on Android marks the view clickable again. That silently undoes an explicit non-clickable state. Rather than reorder all the state-setting code after the listener, I record `isClickable` before attaching the listener and write it back afterwards. That keeps the state logic where it is. I have not confirmed that `setOnSafeClick` behaves this way, so its implementation still needs a look, but saving and restoring is harmless either way.

A test should bind a holder and expand the adhoc or recurring bubble, then rebind the same position and check that one tap shows the bubble again. It should bind a recurring row to a holder and then rebind that holder with a bundle whose `recurring` is null, checking that the section is set as for a non-recurring, non-service bundle: visible but not clickable when active, hidden when inactive. It should also check that a layout bound with clickable false stays non-clickable after the listener is attached, and that a clickable one still fires its callback.